When a custom message mixes several images with different URLs, the images that do not share the first loaded image's URL currently go through the text path and show up as stray text in the rendered message. Only real text entries should render as text, and other images should not appear as text.

Right now, once the drawable for the first image entry is loaded, I loop over the whole list. Every entry whose URL_KEY matches that image's URL gets the shared drawable through appendDrawable. Everything else falls into the plain else branch and goes to applyTextSpan. That includes image entries with a different URL. So an entry that is really an image, but for another picture, gets treated as a text item and leaks into the output.

The fix is to narrow the else branch so that only entries with no URL_KEY, meaning genuine text, reach applyTextSpan. Images with a different URL are skipped in this pass. I could try to load and draw those other images too, but that is a bigger change and probably needs its own loading flow. Here I only stop the bad text output. The same loop with appendText in the other CustomMsgAppend file needs the matching condition, and both comments should be updated. A test should check a list with text, two entries sharing one URL, and one entry with a different URL. The matching entries should get the drawable, the text should be appended, and the different-URL entry should produce nothing.